The recommended-games cache no longer builds now that networking has moved to a new request and callback layer. Other screens, such as the emoji list, already use it. The cache also never remembers the last result it accepted. As a result, every identical server response gets parsed, written to preferences and reported to the listener again. It should work on the new layer and react only when the game list actually changes.

Right now the loader imports ResponseCallback from com.bp.http.client.callback and ApiRequest from com.bp.network. It builds a ServerRequest, sets the params and calls execute(). The new layer has a different ResponseCallback package and a different ApiRequest. Its ApiRequest starts work with request(callback), which hands back a DownloadTask and calls onSuccess with the body or onFailure. So I repoint both imports and call request(), matching how the emoji fragment was moved. The listener's failure hook is probably renamed to onFailed alongside, so both failure paths need updating: the JSONException branch and onFailure. ServerRequest still comes from com.bp.network. It needs a look to confirm it now extends the new ApiRequest, or the assignment won't compile.

The behavioural bug is that the success path checks that data.result is non-empty and differs from lastResult, but that path never assigns lastResult. The guard therefore lets every non-empty response through. I set lastResult to data.result right after parseGames and before persisting under "game_data", so a repeat of the same payload is skipped.

A test should pin down three things. Two identical responses call onLoaded only once. An empty result is ignored. A malformed body and a transport failure each end in onFailed, and only when a callback is present.